Restoring the live TV screen from saved state is broken. The restorer takes its focus area as a `FilterOptions` value, but the live state and the code that settles focus work with the live screen's own focus-area values, `CATEGORIES` and `CHANNELS`. It also reads the saved `live.*` keys through an accessor named `a`, which is unclear and does not match how the rest of the live code reads and writes the saved state handle. The restored category and channel focus, the last played channel and the focus area should come back correctly whenever the live screen and its view model are rebuilt.

`SavedStateRestorer` is a function object built with the view model, a focus area and a `keepFocus` flag. When invoked it copies the incoming state and fills ten `live.*` fields from the saved state handle, such as the selected category, the last focused category and channel with their positions, and the last played channel's id, name, logo and EPG id. It sets `lastFocusArea` and `restoreFromFullscreenPending` from the constructor rather than from the saved state. The constructor types the focus area as `FilterOptions`. `FocusAreaUpdate` also compares `lastFocusArea` against `FilterOptions.CHANNELS`, though the live state holds `FocusArea` values. The new view model builds the restorer with `FocusArea.CATEGORIES`, so I am moving both places to `FocusArea`.

For the reads I want the standard typed `get` on `SavedStateHandle`. I call it as `get<Any?>` and keep the explicit `as String?` or `as Int?` casts. The comment above them says a stored value of the wrong type throws a ClassCastException, and keeping the casts at the call site preserves that. Passing the target type straight into `get` would push the cast inside generic erasure, so it might not fail where the comment says it does. A missing key still gives null, which the nullable casts accept. `FocusAreaUpdate` gets the same treatment: its unclear `b(value, key)` write becomes an indexed set of `"CATEGORIES"` under `live.lastFocusArea`, so reads and writes both go through the handle's own API.

Anything else that passes a `FilterOptions` focus area into the restorer, or compares `lastFocusArea` against one, probably needs the same switch, and I still need to check for it. A test should seed the handle with each `live.*` key and check that each value comes back in the restored state. It should also check that the focus area and the pending flag come from the constructor, and that an absent key restores as null.